The compression screen's encoder choice is held in a state holder of an unclear type, `u6.m0_2`, and it is updated through a cryptic two-argument `i(null, value)` call. The same pattern shows up in the folder browser and visibility toggle code. We want these holders to be standard Kotlin state flows. Callers should read and write them the same way the view model's other state already does, so the code is clear and consistent.

Today `EncoderSelectAction` reads `viewModel.formatState` as a `u6.m0_2`. It writes MOZJPEG when `kind` is 0 and JPEGLI for any other kind, and it does the write through `formatState.i(null, format)`. The name and the null first argument say nothing about intent. Next to it, `qualityState` and `keepExifState` are already plain `MutableStateFlow`s. So I am retyping `formatState` and `formatFlagState` in `CompressViewModel` to `MutableStateFlow`, along with `_uiState` in `ImageListViewModel`. I am not wrapping them in another helper, which would just move the odd type around.

Once the field types change, every caller has to follow in the same step or it will not compile. That means `EncoderSelectAction`, `PermissionResultHandler` (both branches write `viewModel.state`) and `VisibilityToggle`. Each `i(null, x)` becomes `setValue(x)`. I am assuming `i` was a plain set with no extra side effects; that still needs a check. `VisibilityToggle` compares the value before it writes, so writing the same flag still starts no reload. Tests should check that kind 0 yields MOZJPEG, that kinds 1 and 2 yield JPEGLI, and that toggling to an unchanged flag does not clear `selectedImage` or reload.